The balance sheet detail opener decides which profit-and-loss report to show by calling an unclear helper, dm.o_2.F0, on the entry title and a report title. That hides the intent, which is a case-insensitive "title contains report title" test. The code should read plainly and keep exactly the same behaviour when a report is chosen.

Today the opener reads two report titles from string resources, 2132019151 and 2132019153. It passes each one, with the entry title and true, to dm.o_2.F0. When the first check passes, it builds a ProfitLossBalanceSheet with INTENT_KEY 1. When the second passes, it uses INTENT_KEY 2. Otherwise it probably falls through to the detail fragment. From the argument order and the boolean flag, F0 looks like Kotlin's CharSequence.contains(other, ignoreCase). Other call sites use it the same way on notes, with false. Those call sites are moving to StringsKt.contains, and Q0 is moving to StringsKt.isBlank, so I am making the same swap here. I am not writing a local helper, because the standard library call states the intent directly.

The edits are the StringsKt import and the two condition calls. The argument order and the ignoreCase value of true stay as they are, so matching remains case-insensitive. A test should check that a title containing either report title in a different case opens the matching INTENT_KEY. It should also check that a title matching neither does not open the report.